The notification list is moving to a new view holder type for its rows, but the swipe-to-dismiss handling still expects the old holder. Once rows use the new holder, swiping a notification would either crash on the first drag frame or, if it got that far, never remove the item, because the swipe handler no longer recognises the row as a notification. Swipe-to-dismiss should keep working exactly as it does now on the new rows: the row lifts above its neighbours while dragged, settles back to its old elevation afterwards, and is removed when swiped away.

SwipeDismissCallback treats every holder it is handed as a NotificationViewHolder. In clearView and onChildDraw it casts the PagingSourceBase to that type just to reach itemView, and it reads and writes the item_touch_helper_previous_elevation tag on that view. onChildDrawOver and onSelectedChanged cast too, though they do nothing with the result yet. onSwiped is different: it does not cast but checks instanceof NotificationViewHolder, and only if that holds does it go on to the activity's adapter to handle the dismissal.

The rows are switching to NotificationViewHolder2, and that breaks things in two ways. The unconditional casts would throw a ClassCastException as soon as ItemTouchHelper calls onChildDraw or clearView. The instanceof check in onSwiped would simply be false, so a swipe would skip the adapter branch and the notification would not be dismissed. The fix is to point every cast and the instanceof check at NotificationViewHolder2. I am not adding a shared supertype or falling back to the plain itemView of the base class. The callback is only ever attached to the notification list, so swapping the type keeps the change small and keeps the elevation and dismissal logic as it is.

Edge cases to keep in mind: the elevation tag is saved only on the first active frame, when it is still null, and clearView puts it back and clears it. That depends only on itemView, so it carries over unchanged as long as NotificationViewHolder2 exposes the same itemView. onSelectedChanged already guards against a null holder, and that guard stays. What happens in onSwiped's else path for other holder types still needs a look, so that a non-notification row is not mishandled.

Elsewhere, the adapter has to create NotificationViewHolder2 for notification rows, and any remaining references to the old holder need to be found so nothing still expects it. A test should swipe a notification row and check that it is removed through the adapter. It should also check that during a drag the row's elevation is raised above its siblings, and that after release the original elevation is restored and the tag is cleared. Any cast mismatch would show up there as a crash.